The font chooser carries API that nothing uses. The pane has a convenience method that only wraps the dialog constructor. Each font event builds and carries the old and new font and underline state, yet listeners can read the chooser itself. The project wants unused members like these gone, here and in similar classes, so the public surface stays small and there is less to maintain. Selection and reset must behave as they do now.

Right now `JCFontChooserPane.createDialog` does nothing but return a new `FontChooserDialog` built from its arguments. Its only caller appears to be the test, and that is the only reason the pane imports `Component` and `JDialog`. The selection method builds a `JCFontEvent` holding the old and new `Font` and underline state before the change, then builds a second one after it. That payload is redundant. The event's source is the chooser, and `getSelectedFont()` still returns the old value while `fontChanging` listeners run, because `setFontValues` has not been called yet. During `fontChanged` it returns the new value. So I am reducing `JCFontEvent` to a source-only `EventObject` and firing `new JCFontEvent(this)` at both points. The `oldFont` and `oldUnderline` locals stay, because the early return when nothing changes still compares against them. I am not keeping deprecated accessors, since the aim is to shrink the API.

Any other code that constructs `JCFontEvent` with the five-argument form probably needs updating too. The fire methods in `JCFontChooser` and any other chooser subclasses still need a look. The test has to construct `FontChooserDialog` directly and call `reset()` without a cast. Its listeners should read `pane.getSelectedFont()`. The test should pin down that the first event reads "changing Serif" and the second "changed Monospaced", that there are still six events, and that reset restores Serif plain 12 in both the font and the controls.